In the group chat info screen, the leave-group confirmation code stores "Yes" in a variable called negative and "Cancel" in one called positive. That contradicts the callback's comment that only the positive button leaves the group. The naming should match each button's role so the code is not misread or wrongly "fixed".

Right now the leave-group dialog builds its title and a message formatted with mChatroom.getName(). It then puts COMMON_YES into a local named negative and COMMON_CANCEL into one named positive, and passes them to DialogUtils.showDialog in that order. The listener's comment says only the positive button leaves the group, so anyone reading the names would think "Cancel" triggers the leave. The labels are in the right slots, so the dialog itself works. Only the names are misleading.

I'll swap the names so positive holds Yes and negative holds Cancel, and pass them as positive, negative. The strings stay in the same argument positions, so the dialog looks and behaves the same. Swapping the argument order would have flipped the buttons, which I don't want. I still need to check that showDialog's parameters really are positive then negative. A manual check should confirm that tapping Yes leaves the group and Cancel only dismisses the dialog.